Several methods in the game screen class have names that say something other than what they do, so readers keep misunderstanding the code. The public method other classes call to bring up a dialog popup is named as if it scheduled a flash. The helper that turns a tap on a list row into a selection or a confirm is named as if it clamped an index. The list touch-area reset, the score-to-grade helper and the medal-screen text refresh have similarly misleading names. Each should be named for what it does, with no change in behaviour.

I am fixing names that keep misleading me. None of these methods has a behaviour problem. `scheduleFlash(dialogId, menuFlag)` schedules nothing and flashes nothing. It stores `fromMenu`, calls `Popup.setType(1)` and sets the popup bounds to 0, 540, 360, 100, so the popup appears right away. `clampSelection(index)` does no clamping either. When `isListItemSelected()` reports a tapped row whose id minus 5001 equals the current index, it rewrites `Draw.keyCode` to 53 so the caller's confirm branch fires. Tapping a different row only moves the selection. `prefetchList()` fetches nothing: it clears the touch ids 5001 to 5030 before the rows register theirs again for the frame. `aRank(score)` maps a weighted score to a grade from 0 to 3 using `DiscipleData.gradeThresholds`.

The new names say what each method does. `showPopup` describes the immediate popup. `selectByTouch` describes turning a tap into a selection change or a confirm. `resetListTouchAreas` describes clearing the 5001–5030 slots. `gradeOf` matches the field `grade` it feeds and the grade wording in the nearby comments. `updateMissionText` becomes `updateWeaponText`, because as far as I can read its body, the text it rebuilds through `textModel` is not mission text. I could make these methods clearer through comments alone, but callers read the name, not the doc comment. The code around `clampSelection` already carries comments warning that it must run before the key switch. That is a sign the name was not doing its job.

I am keeping every signature, every static or instance modifier and every visibility as it is, and changing no logic. Merging `prefetchList` into the selection helper is tempting, since the two often appear together. But the achievement list calls the reset, registers its rows, and only then calls the selection helper. The chapter map calls the reset in one place and the selection helper somewhere else, depending on `isConfirmed`. Folding them together would change when touch areas exist relative to key handling, so I am leaving them as two separate calls.

`scheduleFlash` is the only public one, so its callers outside this class have to change with it. The music class calls it twice with `menuFlag` true, for spawn-move dialogs and the final-stage dialog. The engine calls it with `menuFlag` false for dialog 0 after loading images, and for hints 4 and 5 driven by `roundTick`, `idleCounter` and the hint ticks. All the other renames are private, so their call sites stay inside this class. Those sites are the tile grid, the row menu, the chapter and cell selectors, the show page, the upgrade cursor, the medal selector, the achievement list and the main menu cursor. I also need to update the comments that name the old methods. The popup-layout comment compares its 640 bottom edge to the method, and the medal wrap comment says the text refresh runs after every change. I will search the whole project for leftover references, including reflection or string lookups, though these names probably do not show up that way.

There are a few edge cases to keep intact. `selectByTouch` still mutates `Draw.keyCode` as a side effect, so every caller must still call it before its `switch (Draw.keyCode)`, and the rename does not move any call. `gradeOf` keeps its special rule: it returns 0 when not cleared and on stage 3 or below, even for a low score.

A test should pin the current behaviour under the new names. Tapping the row already selected should set `keyCode` to 53 and keep the index. Tapping another row should return that row's index. With no tap, the index should pass through unchanged. `gradeOf` should return 0, 1, 2 or 3 at the boundaries of `gradeThresholds`, both cleared and uncleared. `showPopup` should leave type 1, bounds 0, 540, 360, 100 and `fromMenu` equal to its flag.